HomeFragment decides whether it is online through AppUtils.isNetworkConnected(), while the app's network package supplies its own connectivity check. The home screen should use that same connectivity source as the other fragments. Then "offline" means one thing everywhere, and the offline dialog appears in the same cases on every screen.

Right now HomeFragment calls AppUtils.isNetworkConnected() before it runs loadCategories(). If that returns false, it builds a non-cancelable AlertDialog whose "Try Again" button is wired to RestartClickListener. The shuffle, poster and trending fragments are moving to ConnectivityReceiver.isConnected() from com.sollaren.graduationphotoeditor.network. Home should do the same, so the online/offline decision comes from one place. I'll import ConnectivityReceiver and swap the condition. I'm keeping the branch structure, loadCategories() and the dialog's message, icon and cancelable flag exactly as they are.

The "Try Again" button will use RestartActivityClick instead of RestartClickListener, and I'll update the comment above the branch to name it. I still need to confirm that RestartActivityClick exists for this fragment and takes the fragment as its argument. I also need to check whether AppUtils is still imported or used elsewhere in the file. A test should pin down two things. When ConnectivityReceiver reports connected, loadCategories runs. When it reports disconnected, the dialog appears and cannot be cancelled. The refresh listener should be set up either way.